Several loops depend on public static flags: `ProcessMonitor.abortFlag`, which the uninstall code also reads, and `Manager.breakFlag`. If any code sets one to a non-zero value, the process monitor stops retrying, plugin and observer lifecycle loops quit after the first item, and uninstall skips files. These loops should always run to completion and keep retrying, whatever global state other classes hold.

The monitor thread's `run()` copies `abortFlag` into a local `flag` at startup. It then uses `if (flag == 0) continue; else break;` in three places: after logging `texts[12]` inside the reader block, in the retry catch that sleeps 2000 ms, and in the outer catch that logs `texts[13]`. With the default value of 0, each `continue` appears to fall at the end of its loop body or catch, so it probably changes nothing. I still need to check that for the nested case inside the try/finally. With a non-zero value, each `break` silently ends the retry loop or the whole monitor loop, even though `stopRequested` and `monitorThread == this` already control shutdown.

I'd rather delete the field outright than keep it and document it. A mutable public static that nothing should ever set is just a hazard. The uninstall class and the Manager, PluginManager and ObserverManager loops need the same cleanup. In each, I keep the flag-zero behaviour: plain `continue`/`return`, and no early `break`. Tests should check that the monitor loop survives an exception, that the sleep-retry loop keeps retrying until it succeeds, and that every plugin and observer gets started, stopped, installed and uninstalled.